SolidDeformedConeArc ignores the arc angle it is given. The rim loop always sweeps a full 2π, and the vertex array is sized for a whole turn. A half arc therefore comes out as a full cone. The shape should span exactly its alpha, with every vertex slot written, whether the arc is partial or a full turn.

The upward slice loop overwrites alpha with 2π in its own condition, so the requested angle is thrown away. The array size comes from t = vertexCount, the segment count, as if a full circle were always drawn. Both have to follow alpha instead. I count t by stepping a float angle from 0 by incr while it is below alpha, the same way the upward loops advance. That way the count matches what those loops actually emit, which is better than computing alpha/incr and rounding it. vertexCount then derives from t as before.

The downward pass from alpha toward 0 accumulates float error differently. At some segment counts, such as 6 near 2π, it runs one pass more or less than t. That either overflows the array or leaves slots with w = 0. So I bound it by count_vertex < vertexCount - 3, filling exactly the slots left before the closing slice. Tests should check that every vertex has w = 1 for a full turn at 6 segments, and that a π arc keeps all y at or above zero.